In the "Edition" table, the model class is named `DataSource`, while an unrelated type that lists data sources is named `Edition`. Other Realm models have the same problem, for example `Node3`, `Path2` and `Node2` for the "Poi" and "Path" tables. Anyone reading `EditionRealmProxy` or `EditionManager` has to keep these swapped names straight, which causes mistakes. Each model should carry the name of the table it maps to, so `EditionRealmProxy` works with an `Edition` model. Stored data, column layout and behaviour must stay exactly as they are now.

`EditionRealmProxy` currently extends `app.edition.DataSource` and stores its state in a `ProxyState<DataSource>`. Every static entry point uses that class: `copy`, `copyOrUpdate`, both `insert` overloads, both `insertOrUpdate` overloads, `createDetachedCopy` and `update`. Each of them except `createDetachedCopy` resolves its table with `realm.getTable(DataSource.class)`, and the `insert` and `insertOrUpdate` overloads resolve their column keys with `realm.getSchema().getColumnInfo(DataSource.class)`. The proxy is built from the realm's schema with the same class literal. The class comment already says the proxy is for the "Edition" table, so the Java name and the table name disagree. `EditionManager` makes this worse: it implements `EntityLookup<DataSource, …>` and keeps an `EnumSet<data.Edition>`, so "Edition" names the values while "DataSource" names the record.

The cause is just naming. The proxy's behaviour is fine. I want the model to be `app.edition.Edition`, and the type `EditionManager` stores in its set to become `app.data.DataSource`. Other proxies get the same treatment: `PoiRealmProxy` moves from `Node3` to `Poi`, and `PathRealmProxy` moves from `Path2` and `Node2` to `Path` and `Node`. All of this is a rename, and each reference changes in the same step as its class.

The proxy ties itself to its model only through the superclass, the `ProxyState` type argument, the return, parameter and local variable types, the casts, the `new DataSource()` in `createDetachedCopy`, and the class literals passed to `getTable` and `getColumnInfo`. A partial rename would either fail to compile or, worse, look up column info under a class the schema does not know. So I rename every occurrence together, plus the doc comments that name the model, such as the `getArticles` description.

I considered keeping `DataSource` and adding an `Edition` subclass or wrapper. I reject it because Realm expects exactly one model class per table, and an extra subclass would likely be treated as a second model. Fixing only the comments would leave the confusion in every signature. A straight rename is the only option that leaves one class per table with the right name.

Some edge cases need care. The table name must stay "Edition". Because a class called `DataSource` already maps to "Edition", something probably declares that name explicitly. I still need to check how the name is derived, so that the rename does not silently create a new table or force a migration. `createDetachedCopy` calls `new Edition()`, so the renamed model needs the same accessible no-argument constructor. The new name must not clash with the old type that used to be called `Edition`; in `EditionManager` that type moves to `app.data.DataSource`, and I have to check the imports in each touched file. The oddly named accessors stay as they are, including `getId3`, `getRank`, `isVerified` and `realmSet$dataSources`. The class comment warns that each getter reads the column noted above it whatever its name says, and this rename does not change which column any of them reads. The Realm mediator and module listing probably also refer to these classes, and they need a look.

Tests should cover persistence, not names. They should copy an unmanaged `Edition` into a realm and read it back. They should call `insert` and then `insertOrUpdate` on the same primary key and check that one row is overwritten. They should check that `createDetachedCopy` returns null past `maxDepth` and reuses cached copies. They should check that `getArticles` still returns the articles that link through `Article.edition`. They should also open a realm file written before the rename and confirm that the schema still shows an "Edition" table with the same columns, so no migration is needed.